The map listener callback that fires when a marker is tapped is called onMarkerDrag, though it has nothing to do with dragging. Readers are misled, and comments already call it tap handling. The callback should be named for what it really handles, a marker click, everywhere it is declared, implemented and dispatched.

In ListenerAdapter, the marker-click handler wraps the marker in a MapEvent and calls onMarkerDrag on every registered MapEventListener. So the method is really the click path, and the name leads people astray. In this class, onMarkerDrag sets lastGestureTime and returns early for markers tagged "shadow". The onInfoWindowClick javadoc even says tap handling lives in onMarkerDrag. The fix is a rename to onMarkerClick. I am not adding a separate click method next to a dead drag one, because nothing else calls onMarkerDrag, and keeping both would leave an empty stub in every implementer.

The rename has to be applied together across the interface, the dispatch in ListenerAdapter, and each implementer: this class, CampusPoiMapListener, PoiDetailCallback, FeedDetailMapCallback, and the anonymous listener in MarkerManager. Comments that name the method need the same update, including the interface javadoc. Behaviour stays the same. A test should check that a marker tap reaches onMarkerClick, that the timestamp is set, and that "shadow" markers still return early.